The delete filter leaves output files open whenever parsing fails partway, and one missing legacy ID in the authority aborts the whole run. The run should instead log the missing ID and carry on. Output base names go wrong when a directory in the path contains a dot: the dot is read as the file's extension. TOC node IDs are sometimes collected from elements that were never meant to supply one. Any parse, failed or not, should close its output writers exactly once, and should produce correctly named output files and correct delete lists.

Today both `parse` overloads wrap `super.parse` in a try/finally, but the finally only closes the generic authority. The four writers, `docOutHandler`, `tocOutHandler`, `normOutHandler` and `nimsOutHandler`, are flushed and closed only in the normal end-of-document path. When a SAXException or runtime error escapes mid-document, those writers stay open. That probably leaves file handles held and output partly written. I'll add a helper that closes any writer still non-null and call it first in both finally blocks, ahead of the authority cleanup. It copies the four references into an array and nulls the fields before closing, so a failure in one close can't stop the others or lead to a second attempt. Each close sits in its own try, and its failure is logged rather than thrown, because a throw from a finally would hide the original parse exception.

Since that helper runs on every parse, the normal path must not close a writer twice. In the end-of-document flush blocks I'll null each handler right after `close()` succeeds. If flush or close throws there, the field stays set and the finally-time cleanup tries once more. That's acceptable, since its errors are only logged.

For legacy IDs, the four branches in endElement each build an `Identifier` and add `genericAuthority.getUUID(identifier)` to their list. Any GAException leaves that block. A document with one legacy ID that was never registered therefore stops the delete. I'll fold the four identical branches into one method taking the target list, domain and legacy ID. It catches GAException and checks for the message text "No data found for identifier". On a match it logs at info level and skips the ID. Any other GAException is rethrown unchanged, as is IdentifierFactoryException, so the existing catches around this block still see real authority failures. Matching on message text is fragile, but I don't see a more specific signal from the authority here. The `deleteNormUsingDoc` guard on the norm branch stays as it is.

The TOC node ID capture in endElement fires whenever `tocNodeIdElement.hasEntrySubstring(currentContext)` matches. That can pick up content from elements that only share a context substring. I'll also require `getNodeIdContent`, which is probably set in startElement when node ID capture really begins. I still need to check that it is set and reset in the right places. If it is never cleared, IDs could still leak in from later elements.

In the output-name logic, `beginExtention` is `outName.lastIndexOf(".")`, and the whole name is used as the base only when that index is `<= 0`. With a full path, a dot in a directory name gives a positive index, and the base name gets cut inside the directory part. I'll compare against `beginFileName + 1` so that a dot before or at the start of the file-name part counts as no extension. This relies on `beginFileName` being the index of the last path separator, which I should confirm. If it were the index of the file name's first character, the `+ 1` would wrongly treat one-character base names as having no extension.

Tests should cover these cases. A parse that throws midway should leave every created writer closed, with close called once. A successful parse should not call close twice. A legacy ID with no authority data should be skipped and the others collected. Any other GAException should still propagate. Output names should come out right for a path with a dotted directory and an extensionless file, for a leading-dot file name, and for an ordinary `name.xml`. TOC node IDs should come only from elements where capture was turned on.